In the `para` screen, the list tap handler and `uapdate()` each hold a local variable that is used only once: the selected label before the toast, and the database instance before the reference lookup. Tidy these so the code reads directly, with no change in behaviour.

In `onItemClick`, `text[position]` goes into `selectedchapter`, and that local is used only as the toast message. In `uapdate()`, `FirebaseDatabase.getInstance()` goes into `database`, and that local is used only to call `getReference("uapdate")`. Neither local is read anywhere else, so I can inline both expressions: the toast takes `text[position]` directly, and `reference` is assigned from the chained call. The same row index is read, the same path is requested, and the listener is attached to the same `reference`, so behaviour stays the same. I will keep the existing comments about the page table and the on/off handling as they are.

The `sura` screen has the same pattern, with `name` and `mdatabase`. I will make the same edit there so both screens match. Since nothing observable changes, no new test is needed. An existing check that a tap toasts the row's label and that the "uapdate" listener still fires would cover it.